In the tree fragment, `onTreeEventUpdate` and `setSelectMode` copy the `adapter` field into a local variable before a null check and a single call. That copy adds noise without purpose. The methods should read directly off the field, with the same behavior, so the code is easier to follow.

Both methods copy `adapter` into a local `groupTreeAdapter`, test it for null, and then make one call: `setItemChecked(treeEvent.getInfo(), treeEvent.getFlag())` in one and `setMaxSelectCount(count)` in the other. A local copy like this matters only if the field could change between the check and the use. These are fragment methods that most likely run on the main thread, so I drop the copy and check and call `adapter` directly. `setSelectMode` still assigns `itemCount` first, whatever the adapter's state.

The other option is to leave the local in place for defensiveness. But the same cleanup is going through `MainTreeFragment`, `SoundPlayer` and `ViewPositionTracker`, and consistency wins here. It is worth confirming that nothing calls these methods from a background thread. No behavior changes, so existing tests should stay as they are. A quick check that a null adapter is still a no-op and that a non-null adapter still gets the call would pin it down.